BaseFragment, like several other classes, still imports showDialog from an old package (popup). Dialog helpers have been consolidated under app.ui, so the import should point there. The loading-dialog comment still refers to an unclear z() call rather than isShow and should describe the real check.

BaseFragment imports showDialog from popup. The dialog helpers now live in app.ui, which has a top-level showDialog(popup, config) and a BasePopupView.showDialog extension. Other callers are moving their imports from ext, ui and popup to app.ui in the same way, so this file has to follow or it will not compile once the old helpers go. I keep the call sites as they are and only switch the import. I still need to check that whichever showDialog is used further down resolves to the right overload, either the top-level one or the extension, because both carry that name.

The loading logic stays the same. CustomizeLoadingDialog is created lazily, and it is shown only when isShow is not true. A null dialog also counts as "not true", but let skips it. The comment names z(), which is unclear, so I reword it to name isShow, the property the code actually reads. Any test should confirm that repeated loading calls do not stack a second dialog.